The private application list and the group (combined-use) application list both subscribe to their data-source events, but neither does anything with them. A caller that posts the cards it wants shown gets an unchanged screen. The private list keeps whatever it had, and the group list stays empty. The events also carry no cards at all. Both screens should show exactly the cards their caller posts, replacing any earlier ones. The group list's cards should look the same as the private list's cards. Without this, callers cannot drive these lists, so the screens cannot be used in booking flows.

In the private list, `handleDataSource` is an empty subscriber on the main thread, so an `ApplyPrivateListPageDataSourceEvent` arrives and is dropped. Two things cause this. The event has no field for cards, and the handler has no logic. The group list has the same gap in its `handleDataSource`. Its `GroupWrapper` also has no view registered for `ApplyCardVO`, so it could not render a card even if it received one. I'm giving both events a `List<ApplyCardVO> applyCards` so callers have somewhere to put the cards.

For the private list, the adapter was built around `applyCardListData`. The setup code already warns that the adapter holds that list instance, and that reassigning the field without calling `setItems` again would leave the adapter showing the old list. So the handler should not swap the field. It should clear the existing list, add everything from the event, and call `notifyDataSetChanged`. This keeps the adapter and the field pointing at one list and replaces the old cards instead of appending to them. Calling `setItems` with a fresh list would also work, but then the field and the adapter could drift apart. Mutating in place is the pattern the comment already points to.

The group list should render cards exactly as the private list does. The binding code is currently inline in the anonymous `CommonAdapter.convert`: about sixteen `setText`/`setVisible` calls for title, number, travellers, the four label states, and the two route/time lines. I'll move that into a package-level static `showCard(ViewHolder, ApplyCardVO)` on the private list activity. `convert` will call it, and the group list's registered `MultiItemView` will call it too, using `apply_private_list_item` as its layout. A static method works because it only needs the holder and the card. Duplicating the bindings in the group screen would let the two copies diverge, for example when a label state is added. Making the group list's `onBindViewHolder` call `convert` on the other adapter isn't possible because the adapter is anonymous and owned by another activity. Behaviour in the private list is unchanged, since `showCard` contains the same calls.

For the group list, `GroupWrapper` exposes `setItems`, so its handler sets the event's cards and then notifies. The registration has to happen right after the wrapper is constructed, before `setAdapter`. The existing comment says the layout manager must already be in place when the wrapper is built, so the order there matters.

The edge cases are mostly about what the event carries. If `applyCards` is null, `addAll(null)` throws in the private handler. For now callers are expected to always fill the field, but I should check the posting sites. An empty list should blank the screen, which clearing the list handles. Repeated posts should replace the cards rather than accumulate, which is why the clear comes first. The subscribers run on the main thread, so mutating the list the adapter reads from is fine.

A Robolectric test should open each activity, post an event with one card, and check the single rendered row. For the private list it should check the title, that the time-mismatch label is visible while the matched label is gone, the second route's text, and the "行程1：" route title. For the group list it should check the apply number, that the matched label is visible, and that the second route line is gone when the card has only one route. The second part confirms the shared binding really reaches the group screen. The component example host can also gain an `applylist` entry that posts these events, so the flow can be tried by hand.